Every model class reaches the API by writing `(RetrofitManager.service as ApiService)`. This repeats a downcast at each call site and only fails at runtime if the types drift. Models should call `RetrofitManager.service` directly, with the compiler checking the type.

Right now SupplierOrderAfterSalesChildModel.getData casts RetrofitManager.service to ApiService before calling refundIndex(map). So do ZGHomeModel, TaOrderModel, SplashModel, StaffManagementModel, ShopDetialsModel and the other models. The cast probably exists because `service` is declared with a looser type than ApiService. That pushes an unchecked assumption into every model and makes each one import ApiService only for the cast. The fix belongs at the source: RetrofitManager.service should expose ApiService as its declared type. Then every call site can drop the cast and the import. Suppressing warnings or adding a helper per model would leave the root problem in place.

That RetrofitManager change still needs a look on my side. Once it's in, every model using the cast must be updated in the same pass, or those files will carry redundant casts. I'll also search the project for any remaining `as ApiService` usages beyond the model package. Behaviour shouldn't change: the same endpoint methods get the same arguments. A compile of the whole module is the main check, and an existing model test mocking RetrofitManager.service should still return the mocked observable.